Transaction analysis in CustomTransactionAnalysisQuery breaks on some data. When a transaction has child events but none of them is a first-level event in the rebuilt tree, building its entry throws instead of being skipped. Transactions with no child events come back as null and are still passed into the analysis as null entries. The analysis should leave out transactions that cannot be rebuilt, for either reason, and process the rest normally.

Right now createEventEntry builds an EventTreeBuilder from the child events and takes _tree.getFirstLevelEvents(). It then calls get(0) with no check, and the comment already admits that an empty list throws here. Separately, the method returns null when there are no child events or the root event cannot be reloaded. The caller that fills filteredTransactions adds whatever comes back, nulls included. The comment there says these nulls are still passed into the analysis, so later code probably has to cope with them or trips over them. The root cause is that "this transaction cannot be turned into a tree" is handled inconsistently: sometimes it is null, sometimes an exception, and neither case is filtered.

I plan to make the empty first-level case follow the existing convention and return null before get(0). That path is reached before processNode, so processNode is never called. I also want the loop to skip null entries instead of adding them. Returning null keeps the method's contract uniform, so there is no need for a new exception type or a sentinel entry. I also need to update the Javadoc and both inline comments so they match the new behaviour. A test should feed one normal transaction, one with no child events, and one whose events produce an empty first-level list. It should check that no exception is thrown and that filteredTransactions holds only the normal entry.